In the camera-cancel handling of ActivityNuevaVisita, the local variable that holds the path of the discarded photo is named CartelPath, even when the cancelled capture was the obra photo. The name should describe its real role so the cleanup logic reads correctly for both photo types.

When onActivityResult receives RESULT_CANCELED for either REQUEST_IMAGE_CAPTURE_CARTEL or REQUEST_IMAGE_CAPTURE_OBRA, the code reads the path currently stored on NuevaVisita for that photo. It then restores FotoAnterior, rebuilds the matching Uri, removes FotoAnterior from ArchivosBorrar, and deletes the file at the saved path if it exists. The variable that carries that saved path is called CartelPath. That name is accurate only in the cartel branch. In the obra branch it suggests the wrong file is being deleted, which makes the block hard to trust and easy to "fix" incorrectly later.

I rename it to FotoCancelada, which says what it holds in both branches: the photo from the cancelled capture. It is a method-local rename, so its three uses are the only places affected and nothing outside the block changes. The behaviour stays identical for both request codes, including the exists check before delete. Because of that, no new test is needed. Any existing check that a cancelled capture restores the previous path and removes the new file would still apply unchanged.